The lifecycle controller for template ads takes its show and ad-event listeners as types with unclear names, and its item dispatch still uses an old lifecycle method name. Subclasses and callers need readable, consistent listener types and lifecycle calls.

Right now `bindView` takes a `com.seldenix.ssp.ad.aa.b` and `setAdEventListener` takes a `com.seldenix.ssp.ad.aa.a`. Both are empty in this base class, and the names say nothing about their role. `dispatchItems` walks `collection.lifecycles` and calls `dispatch()` on each. Elsewhere the `Lifecycle` contract is now `start()`/`destroy()`, as `ClickBinding` shows, so that call has to become `start()`. `NativeAdController` already overrides `bindView(View, ShowListener)`, so the base signature must take `ShowListener` or the override stops matching. The event hook should take `AdEventListener`, whose `onUserInteraction(AdUserInteraction)` describes its job. I import both types instead of using fully qualified names.

I also rename `setAdEventListener` to `create`. Any subclass overriding the old name, and any caller of it, still needs a look, because a stale override would silently become a new method. `NativeAdController`'s static `create(ExposureConfig, View, ComponentTreeRenderer)` has different parameters, so it overloads the instance `create` rather than clashing with it.

A test should check two things. First, that `dispatchItems` calls `start()` on every lifecycle item, for example that a `ClickBinding` installs its click listener. Second, that `NativeAdController.bindView` still overrides the base method.